The paywall text-building file does not compile against the real Compose and theme APIs. It imports colour and annotated-string types from unclear packages (`ym`, `zn`) and reads typography through a `getPrimarySansLf()` accessor. The file should use the standard Compose text and graphics types and the typography property the theme exposes. Paywall headers and promo text can then build and render with the intended fonts.

Today the file mixes proper imports like `androidx.compose.ui.text.AnnotatedString as AnnotatedText` with `ym.ColorValue` and `zn.SpanStyle`, `zn.buildAnnotatedString` and `zn.withStyle`. Those package names are unclear and almost certainly don't resolve. `buildPaywallAnnotatedString` builds its promo-price, emphasis, link and bold `SpanStyle`s from `theme.getPrimarySansLf()`. That Java-style getter is probably not how `AppTypography` exposes the font set in Kotlin, since the neighbouring content file reads `AppTypography.secondarySerifDisplayLf` and `primarySerifOsf` as properties. I'll point the span helpers at `androidx.compose.ui.text`. I'll keep the `ColorValue` name by aliasing `androidx.compose.ui.graphics.Color`, so `ColorValue.Unspecified` keeps working without touching every usage. Each style will read `theme.primarySansLf`.

Other files need matching fixes. The create-account content screen imports `buildInsiderHeaderAnnotatedString` from `paywall.compose`, so this file's package has to match; I still need to check its package declaration. That screen also moves to the new `LiskovText` `typeScale`/`style` parameters and `promoItems`. The spans should still use `ColorValue.Unspecified`, so colours keep coming from the surrounding text. A test should build the paywall string and check that each span carries the matching `primarySansLf` font family.